The subtitle list fragment calls its BaseQuickAdapter through one-letter methods. `adapter.a(...)` is used both to attach the footer view and to register the item-child click listener. This makes it hard to tell what each call does, and calls like these are easy to misread. The calls should use readable adapter method names, in line with the other fragments being cleaned up, and behaviour must not change.

In this fragment the footer is inflated with no parent and handed to `adapter.a(footerView)`. A second overload, `adapter.a(...)` with a cast to `BaseQuickAdapter.OnItemChildClickListener`, registers the tap handler. That handler checks for `rl_dub_finalpreview_subtitle`, reports `onPositionChanged(position, false, true)` and highlights the row. Both calls share one name, so only the argument type tells them apart. That is why the listener lambda needs its explicit cast. The sibling fragments map `a(View)` to `addFooterView`, `b(View)` to `addHeaderView` and the listener overload to `setOnItemChildClickListener`, so I'll use those same names here.

I'll keep the cast and the lambda body exactly as they are. The posted height logic, the snap helper and the selection handling stay untouched, so this is a rename only. One thing I still need to check is that the adapter class this fragment uses really exposes `addFooterView` and `setOnItemChildClickListener` with the same behaviour as the old overloads. A quick manual check should confirm two things: the footer still appears below the last subtitle, and tapping a row still highlights it without scrolling.